Across the app, logging still goes through the class Logger2 instead of Logger. Two loggers for the same job is confusing, and it keeps the codebase from settling on one logging API. Every caller, including the search fragment's logout path, should log through Logger, with the same levels, tags and messages as today.

In SearchOntFragment the only logging is in remoteLogout. It logs "localLogout start." at info level. The logoutGateway callback logs the isSuccess result at warn when the result is non-null, and logs the error code at warn on exception. All of these go through Logger2. The fix is a plain rename: switch the import to unnamed.Logger and call the same info and warn methods with the same TAG, format strings and arguments. I leave levels and text untouched. The "localLogout start." message inside remoteLogout looks mismatched, but changing it is outside this task. The log level here also differs from the debug call in MyFamilyNetworkFragmentNew, and I leave that alone too.

The same swap has to happen in every other file that imports or calls Logger2. That includes the family network fragment, FeatureConfig, several presenters and LocalLoginActivity, plus probably more. I need to check that Logger offers info, warn, debug and error with the same varargs and throwable overloads, or the build breaks. There is no behaviour to test beyond a clean compile and a search confirming no Logger2 references remain.